The saved-stations page behaves differently from the rest of the app. Tapping a station sends it straight to route search and closes the page, so users cannot choose to set it as the departure point or destination, open a station's timetable, or rename a bookmarked spot. Nothing tells the user when the bookmark list is full. Edit mode is entered and left through a 編集/完了 toggle in the bar instead of the list's own save step. Labels are hard-coded Japanese rather than string resources. The page should match the app's standard saved-stations screen and its popups.

The file currently builds its own version of the page. `DragDropState` and `Modifier.dragToReorder` move a bookmark one place for each row height dragged. `MyDataStationContent` draws a scrolling Column with two `StationSection`s, which show the first five rows until expanded. A tap calls `setStationTransitSelected` and pops the back stack. Removing a bookmark in edit mode asks for confirmation first. `MyDataStationActions` is a 編集/完了 toggle that clones the data on the way in and calls `saveDataAfterChange(type)` on the way out. None of this is the app's real saved-stations layout. The full list body, with its reorderable card, fold rows and 保存 button, already exists as `app.mydata.MyDataStationContent`, so I'll reuse it rather than keep a parallel copy.

The plan is to place that composable inside a ConstraintLayout with `ColorPalette.BACKGROUND` that fills the screen, and drive it with the same states the caller already holds. It takes a recomposition tracker, so I keep a never-equal `mutableStateOf(Unit)`. It also wants `MutableState`s, while this function receives `State`s from `collectAsState`. I'll cast them, on the assumption that those states really are mutable and are only read here, and suppress the unchecked warning. That assumption needs checking at the call sites. The drag state becomes the list's own type, `L9.o_2`, obtained through `D4.a_2.h0`. Those names are unclear, but they are what the reorderable card expects, so the hand-written gesture code can go.

Saving moves to the list's 保存 button, which is `AdParamsBuilder` kind 2 and calls `saveDataAfterChange(type)` and then `switchModeEdit()`. The bar button therefore only needs to enter edit mode. It should hide while edit mode is on, and also when both lists are empty. It runs `CallbackAction(model, 11)` and uses `R.string.edit` for its label. Row taps and removals now go through `StationRowContent`, `Callback` and `Scope`. A tap stores `itemSelected`, sets the not-renamable flag (true for anything other than a bookmark), and opens the functions popup.

This file then owns two popups. When `messageDialogVisible` is set, `UiHelpers.renderMessageDialog` shows the max-data-saved title and message, and dismissing it clears the flag. When `bookmarkDialogVisible` is set, a material3 AlertDialog lists set-departure, set-destination, and a third entry. For type 1 the third entry is the timetable. For other types it is rename-spot, unless `historyDialogVisible` says the station can't be renamed, in which case there is no third entry. Choice indices 0 and 1 always go to `ComposeScreens.navigateStationSelection` with choice + 1. For type 1, index 2 does the same and passes 3. Rename navigates to `Edit_MyData_SpotName_Screen` with the station serialized by Gson, and only when `itemSelected` is non-null. The other paths pass `itemSelected` through even if it is null, so I need to check how `navigateStationSelection` handles a null station. Every dialog closes before it navigates.

The imports switch from material to material3, add `stringResource`, ConstraintLayout and Gson, and drop the gesture and scroll APIs. On the other side, `app.mydata.MyDataStationContent` must accept a looser `nameState`, and `AdParamsBuilder` needs its new type/kind constructor. Both are being handled alongside this.

Tests should cover these cases. The bar button is absent in edit mode and when both lists are empty, and it enters edit mode otherwise. The functions popup shows three entries for type 1, three for a bookmark of another type, and two when the station is not renamable. Each choice leads to the right navigation with the right index. Rename is skipped when nothing is selected. Dismissing the full-list message clears its flag.